The presenters that handle request results name their success and failure callbacks inconsistently. Depending on the presenter or helper, the same idea is spelled resultAction/errorAction, success/error, success/fail, onResult/onFail or onResponse. This makes the request helpers confusing to call and easy to get wrong. Every result helper (resultObject, resultPageInfo, result, resultHttpResponseMessageObject) should accept the same pair of named callbacks, onSuccess and onFail, and every presenter should use them. What each presenter does on success and on failure should stay exactly as it is.

In this notice-detail presenter, getCmmMessageDetail, the invalid-status setter and getCmmUserPublishNoticeAuthority all call resultObject with named lambdas resultAction and errorAction. Other presenters reach the same helper with success/error, success/fail or onResult/onFail, and resultHttpResponseMessageObject is called with onResponse. I am not sure how the helpers accept all these spellings today. Either way, a reader can't tell whether the names mean the same thing, and new code copies whichever spelling is nearby.

I want a single convention, onSuccess and onFail, in the helper signatures and at every call site. I could keep the old names as aliases or extra overloads so that callers don't have to change, but that would keep the drift alive. Every caller passes the lambdas by name, so once the helper parameters are renamed, any call site I miss fails to compile instead of changing behaviour silently. That also means the helper definitions and every presenter, including ones I haven't opened yet, have to be updated together, so I still need to search the whole project for each old name.

Only the names change; the lambda bodies stay the same. The ordering inside them matters and must survive. The detail failure calls getCmmMessageDetailResult(null) before toasting. The authority failure toasts first, then reports null together with serverTime. In the status setter, both a false result and a failure restore tempKeyItem and tempStatus on the entity, and every result, true or false, then calls settingMessageStatusInvalidResult, while a failure does not. A test should check these paths and confirm that a clean build leaves no caller using an old name.